WidgetIdsContinuation, the suspension state for WidgetRenderer.notifyWidgets, still extends the unclear t8.c_2 type and takes one in its constructor. That leaves it out of step with the other continuations, which use the standard Kotlin coroutine base types. It should use the same standard base so the coroutine machinery is recognizable and consistent across the codebase.

Right now WidgetIdsContinuation extends t8.c_2, and its constructor takes a t8.c_2 parent, passes it to super, and stores the renderer. It holds the notifyWidgets state: context, manager, a providers iterator and label. The sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Those are WidgetStepContinuation, WidgetUpdateContinuation, DailyPlacesContinuation, StateContinuation, FamilyContinuation and the ones that import ContinuationImpl. This class should follow, so one coroutine base is used throughout and callers no longer depend on an opaque name.

I'm swapping both the superclass and the constructor parameter type to the fully qualified ContinuationImpl. That matches what WidgetStepContinuation and WidgetUpdateContinuation do. StateContinuation and FamilyContinuation accept a plain kotlin.coroutines.Continuation instead. I'm keeping ContinuationImpl here because the widget siblings use it. I'll still check that the caller in WidgetRenderer.notifyWidgets passes something of that type. Fields, label handling and the super call stay as they are. A test should build the continuation with a ContinuationImpl parent and check that notifyWidgets still resumes correctly across its suspension points.